The search screen's code is hard to read and maintain. Parameters have vague names such as `str`. The night-mode check compares against a bare `2` and needs a comment to explain it. The search menu setup juggles two names, `findItem` and `searchView2`, for what are really one menu item and one view. There is a redundant cast, and an `onDestroy` override that only calls super. I'd like this code cleaned up so its intent is obvious without comments, and made consistent with the same cleanup in the folder list screen. Search, theming and keyboard behaviour must stay exactly as they are.

The search activity works, but it reads poorly. `hasMatch`, `filterItems`, `onQueryTextChange` and `onQueryTextSubmit` all take a parameter called `str`, which says nothing about what it holds. In `hasMatch` the value is a media path: the caller passes `mediaItem.getPath()` and the loop compares it against each result's `getPath()`. In the other three methods the value is the typed query. So I'll rename the parameter to `path` in `hasMatch`, adjust its doc comment to say "the given path", and use `text` in the other three. Before settling on those names I still want to check that no field called `path` or `text` exists that readers might confuse with them. The bodies never touch such a field, though, and `queryText` is always reached through `this.`.

In `onCreate`, the night-mode test compares `AppCompatDelegate.getDefaultNightMode()` against the literal 2, with a comment explaining that 2 means `MODE_NIGHT_YES`. Using the constant itself makes that comment unnecessary, so I'll keep only the part that explains why the theme is set before `setContentView`. The folder list activity has the same bare 2 in its theme selection and is getting the same constant. It is also swapping its raw drawer gravity number for `GravityCompat.START`, so both screens end up consistent.

The `(TextView)` cast on `findViewById(R.id.tvnodata)` is redundant. The very next line already assigns `toolbar = findViewById(...)` with no cast, which shows the generic return type is available, so dropping the cast changes nothing at runtime.

In `onCreateOptionsMenu` the code stores the menu item as `findItem`. That name reads like a method, not a value. It then casts the action view into a local `searchView2`, copies that into `this.searchView`, and calls `setOnQueryTextListener` on the local, while every later call goes through the field. The reason for the "2" is unclear, and the extra local adds nothing. I'd rather assign the cast directly to the field and call everything on `this.searchView`. I'll also rename the item to `searchItem` and attach the expand listener through that name. The later `menu.findItem(R.id.action_search).expandActionView()` call looks up the same item again. I'll leave it as it is, since this pass is about names and noise, not restructuring.

The `onDestroy` override does nothing but call `super.onDestroy()`, so removing it leaves the inherited behaviour from `BaseMediaActivity` in place. Nothing else needs to change for any of this, and the query construction in `filterItems` stays as it is. That means the `"(?i)(bea).*"` template with `Pattern.quote`, the fresh `ArrayList` on each call, the case-sensitive `contains` pass and the `hasMatch` de-duplication are all untouched.

Because the goal is zero behaviour change, a test should pin down the current outcomes. The filter example in the comment is a good case: with titles "Abc", "xab" and "abc" and query "ab", the results should be those three items with no duplicates. Input that is only whitespace should clear the results and show the no-data text. Sending the same text twice should return early without filtering again. Submitting should hide the keyboard, and filter only if the text was not already handled. With default night mode set to yes the dark theme should apply, and otherwise the light one.